On the answer screen, a user can take a photo with the camera to attach to an answer. On phones short of memory, the system may tear down and rebuild our screen while the camera app is open. When the user comes back, the photo they just took should still show up as attached, with its delete control visible, exactly as it does when nothing is rebuilt. We need an automated check that guards this path, so a photo taken under memory pressure is never silently dropped.

The existing tests in this class cover adding answers through the backend, but nothing exercises the camera flow across a rebuild of the screen. The flow starts by tapping `ll_photo`, which opens a dialog. Choosing `tv_take_photo` in that dialog starts a capture intent whose `MediaStore.EXTRA_OUTPUT` points at a file the camera is expected to write. When the result comes back, the screen should show the picture and make `iv_delete` visible. The output location is probably remembered only in memory by the activity. If so, it would be gone after the activity is made again from saved state, and the result would have nowhere to look. I still need to check how `AnswerAddActivity` keeps that path and whether it survives saved state.

I want the test to reproduce the real sequence rather than fake the activity's internals. I seed the backend with `QuestionDetailTest.SEED` and log in a user. I put a question with id q1 into `AppState.questionHolder`, build the activity through an `ActivityController`, and drive the two clicks. I read the output Uri from the started intent and write a small 8 by 6 JPEG there with `ImageIO`, creating the parent directories first so the file really exists. Then `controller.recreate()` stands in for the low-memory rebuild. I deliver the result to the new instance through `receiveResult` with `RESULT_OK` and an empty data intent, since cameras that write to `EXTRA_OUTPUT` usually return no data.

The assertion waits with `Backend.await` until `iv_delete` is visible on the recreated screen. That allows for any asynchronous decoding or loading. Importantly, the check is made against the new instance, not the one that started the camera, because the new instance is the one the user sees.